TextHandler's titled-section path is typed against unclear placeholder types, X.a_2 for the content callback and P.q_2 for the composer. It does not line up with the real Compose types that ChatUi's titled-section composable uses. Labeled sections (title, optional description, content) should be restarted through the actual Compose runtime types so the chat UI compiles and renders them.

TextHandler is a Function2 that dispatches on kind. Kind 1 stores text, scope, a callback, flags and index, and on invoke it calls ChatUi.LabeledSection with those fields, the composer taken from p0, and changed bits computed from flags with bit 0 forced. Today the callback parameter is an X.a_2 and the composer is cast to P.q_2. These names are unclear and do not match the Composer and ComposableLambda types the Compose runtime provides. ChatUi needs a LabeledSection that takes a title, a nullable description and a ComposableLambda content, and it calls content.invoke(currentComposer, 0). So I'm retyping the kind 1 constructor parameter and the cast at the call site to ComposableLambda, and casting p0 to Composer.

I'll keep the dispatch logic and the P.d_2.b0(flags | 1) call as they are. Only the types change. Kind 0 shares the composer variable, so its use of it probably needs a look to confirm it accepts a Composer. Callers that build kind 1 must now pass a ComposableLambda. A test should render a labeled section with and without a description and check that the title, the description when given, and the content all appear.